The hybrid mini-app package download code saves, unzips and deletes packages through a separate numbered helper class, while the project's general-purpose FileUtils class already holds the other file helpers. Having two file-utility classes is confusing and makes it unclear which one to maintain. Both download services, the regular one and the broadcast-woken one, should use the single FileUtils class for these package file operations. Saving, validating, extracting and cleaning up packages under the hybrid_webapp directory should keep working as before.

Right now WMiniAppService imports FileUtils3 and uses it for its package file helpers, while it still calls exists and mkdirs on File directly. In saveAndUnzip it builds rootDir as hybrid_webapp under getStorageDir, creates the zip with createFile, writes it with saveToFile, and checks it with isPackageValid. It then empties or creates the target directory, unzips, records unzipDirPath with a trailing slash, and deletes the zip. The env-change branch also calls deleteDir on hybrid_webapp after clearing shared prefs. CustomDownloadPackageService does the same steps, minus the validity check. FileUtils already exists with unrelated helpers. Consolidating means those package operations have to live in FileUtils under the same names, so every call site here becomes a plain rename.

Keeping the existing method names and signatures means I only change the class name at each call site and the flow of saveAndUnzip stays as it is. I need to match the old helpers' behaviour where it matters. deleteDir in FileUtils removes a directory's contents but keeps the directory itself. For an existing unZip directory, that leaves an empty folder to extract into, which is fine. In the env-change case it leaves an empty hybrid_webapp, which saveAndUnzip already tolerates. getStorageDir returns context.getFilesDir(). I still need to check what FileUtils3 returned. If it pointed somewhere else, packages already on a device would sit in the old location and simply be downloaded again. unzip skips entries whose resolved path falls outside the target directory and returns false on an IOException, but saveAndUnzip ignores that result and still sets unzipDirPath, just as it does today.

Other places probably still reference FileUtils3 and must move over too. Whether the old class can then go depends on there being no remaining users, which I should check. A test should pin down a few things. Feeding a small zip through saveAndUnzip should leave the extracted files under filesDir/hybrid_webapp/<dir>, set unzipDirPath with a trailing slash, and delete the zip. A second run should replace the earlier contents. An env change should empty hybrid_webapp.